The Factory Outlet screen's rotating banner timer is never stopped. When the user leaves the screen, the 8-second timer keeps firing in the background. Reloading the banners stacks another timer on top of the old one. The banner should rotate only while the screen is visible, resume when the user comes back, and never run twice at once.

Right now, once the banners are set up, the code creates a fresh java.util.Timer in bannerTimer and schedules a task that first runs after 8 s and then every 8 s. The timer runs on its own thread. Nothing cancels it. When the fragment goes through onStop, the timer keeps ticking and keeps driving a pager that is no longer visible. If the banner setup runs again, the old Timer is just overwritten and keeps running, so the pages can advance twice per period.

My fix is to cancel any existing timer before creating a new one during setup. In onStop I cancel the timer and null the field. In onStart I recreate it only when bannerCount > 0 and bannerTimer is null, so there is something to rotate and nothing is already running. I use BannerTimerTask(this) with the same 8000 ms delay and period. I'm tying it to onStart and onStop rather than onDestroyView because the rotation should pause whenever the screen is hidden.

The first onStart after creation probably sees bannerCount at 0, so setup still starts the first timer. I need to check that BannerTimerTask tolerates a late tick after cancel. A test should confirm that exactly one timer is active after stop, start and a reload.